Three download and playback behaviours are wrong. Tapping the "下载完毕！" notice after a finished download opens nothing, though it should take the user to download management. A download that fails, for example because the site is down, fails silently: its progress notice stays in the tray and no message appears. The main screen's phone-call handling also outlives the screen, so once it is destroyed a ringing phone still pauses music that is playing. I want a failed download to say so and drop its notice, and calls to stop affecting playback once the screen is gone. I also want tests for these, plus one confirming that a cancelled download ends incomplete and writes no file.

Today `OnDownloadButtonClickListener.notifyUserWithSuccess` cancels the progress notice and posts a success notice. That notice's `PendingIntent` wraps a null intent, so tapping it goes nowhere. When the download thread finishes, the listener only handles the complete case: it shows `tip_download_complete` and posts the success notice, then removes the model from `DownloadingPool`. An incomplete download just leaves the pool. No toast appears, and the notice keyed by `model.hashCode()` stays in the tray.

In `MainActivity`, `listenPhoneState` registers an anonymous `PhoneStateListener` and never unregisters it. After the activity is destroyed, the telephony service keeps calling it, and it keeps pausing and resuming the shared `Player` singleton.

The production fixes are small. The success notice gets an intent for `DownloadManagementActivity`. The finished-download branch gets an else case that cancels the notice and shows `tip_download_fail`. `MainActivity` keeps the listener in a field and, in `onDestroy`, re-listens with `LISTEN_NONE`. Unregistering in `onDestroy` rather than `onPause` matters, because a call while the app is merely backgrounded should still pause playback. Only a destroyed screen should let go.

In this test file, the success test checks the notice's ticker text and that its content intent's saved intent targets `DownloadManagementActivity`. It also checks an edge case: opening a row's details before the notice has gone must not keep the notice around. After `clickRow(main, 0)`, the test waits until no notifications are shown. The intent is that the notice still goes roughly 5 s after it appeared; the test itself only waits until it is gone. I still need to look at how that timed removal is scheduled, to be sure the details screen does not interfere with it.

For the failure path, the song is played first so its address is already known. The download then runs inside `withSiteDown`. The test waits for the toast built from `tip_download_fail` with `FILE_NAME` and for the pool to empty. Afterwards exactly one notification should remain, the "开始播放：" playing notice. That proves the download's own notice was dropped without touching the player's notice.

Two further tests pin behaviour down directly. The first builds an `HttpDownloader` for `song1.mp3` into the cache dir and calls `cancel()` before `download()`. It asserts that `isComplete()` is false and that no file exists. I still need to confirm the downloader honours a cancel issued before it starts, rather than only one issued mid-transfer. The second extends the call test. It creates the screen through an `ActivityController` instead of `startMain()`, so the test can drive `pause().stop().destroy()`. It then starts playback, sets the phone ringing, and asserts `Player.getInstance().isPlaying()` stays true. I need the new imports for `DownloadManagementActivity`, `HttpDownloader` and `ActivityController`.